Several SQLManager methods have names that say something different from what they do. insertOrUpdateNodeDataEntry only updates, insertOrUpdateUpLoadFileDataEntry deletes, and queryAllPanKuQingDanEntry returns photo rows. Callers get misled. The methods should be renamed to describe their real behaviour, with behaviour unchanged.

insertOrUpdateNodeDataEntry only calls the DAO session's update. It changes a row already stored under the entry's key and never inserts one, and a true result means only that update threw nothing. The NodeDataEntry method becomes updateNodeDataEntry, the upload-file one becomes deleteUpLoadFileEntry, and the photo query becomes queryAllPanKuPhotoEntryByTaskNum. I rename rather than make the method really insert-or-update. Every caller probably already works on a stored node, and adding insert semantics would quietly change how failures look. Renaming keeps behaviour identical, and the stale "whatever the name says" warning in the upload-file doc comment can go.

Call sites must follow. In NewFlowActivity that means the remark save and the later node save. NewPreviewActivity, NewCameraPapersActivity, HuBeiFinancePreviewActivity and CfsPlugin need the same, and I still need to search the rest of the project for leftover uses. The photo query now overlaps queryAllPanKuPhotoEntryByTaskNo. I'll note that rather than merge them. A test should pin down that updating an unsaved entry inserts nothing.